The shared list helpers are called under a different vocabulary in every screen. The subject screen passes `enableLoadmore` and the misspelled `isEnableRrefresh` to `initRefreshLayout`, and `space_rv_bg` to `RecyclerItemDecoration`. Other screens use `enableRefresh`, `isEnableRefresh` or `loadMore`. Now that the helpers settle on one parameter and property naming, the subject screen must follow it so it builds and reads the same as every other screen.

In its setup, `SubjectFragment` calls `initRefreshLayout` with `enableLoadmore = true, isEnableRrefresh = true`. It builds its divider with `RecyclerItemDecoration(16f.toPx(), space_rv_bg = ...)`. It calls `setCurrentClickId(...)` on the subject name adapter in three places: the tab click listener, the sticky menu event handler and `onRefresh`. The other screens sharing these helpers are moving to the settled naming: `needRefresh`/`needLoadMore` for the refresh layout, `color` for the decoration, and property assignment for the adapter's selected id. Once the helpers only accept those names, the old named arguments here no longer resolve. So I rename the arguments to `needLoadMore = true, needRefresh = true` and `color = getResColor(R.color.color_E7E7F0)`, and assign `currentClickId` directly. Inside the click listener, `currentClickId = item.key` probably resolves against the adapter receiver, the same way the old unqualified setter call did. That is worth a quick check.

The values stay the same: both refresh and load-more are still on, the divider keeps 16dp and the same color, and the same keys are marked selected. No behaviour should change. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by accident. Other call sites of these helpers still need a look so none is left on the old names. A check should confirm that pull-to-refresh and load-more both still fire here, and that the highlighted tab still follows clicks, menu events and refresh.